In the trip-status callbacks, when the server reports status 603, the bottom sheet is hidden by calling setState with a bare number. That is hard to read and easy to get wrong. The call should state its intent, hiding the sheet, with no change in behaviour.

In TripServiceFragment$OtherServiceStatusCallback, the 603 branch sets fragment.hidden to true and calls fragment.bottomSheet.setState(5). It then shows a message bar whose back button calls goBack. The literal 5 is the value of BottomSheetBehavior.STATE_HIDDEN. Nothing in the code says so, and a reader has to look up the Material constants to know what happens. The sibling Snapp and Tap30 callbacks use the same literal, and several RecyclerView layout managers elsewhere pass bare 0 and 1 as orientations. I'm replacing all of these with the named constants together so the codebase stays consistent.

The fix imports com.google.android.material.bottomsheet.BottomSheetBehavior and passes STATE_HIDDEN. A local constant or a comment would also work, but either one copies the library's meaning instead of referring to it. The compiled value stays the same, so the hidden flag and the sheet state still change together and behaviour is unchanged. A test should check that a 603 response leaves the sheet in the hidden state with hidden set to true.